When the AdMob fallback path runs more than once, each run creates a fresh AppLovin native ad loader. The previous loader and the ad it loaded are never torn down, so they leak and old native ads pile up. Each fallback should first release what came before it.

Right now, in the AdMob fallback listener, a new MaxNativeAdLoader is created and stored in NativeAdHolder.appLovinLoader every time the fallback fires. Whatever loader sat in that static field is simply overwritten, and so is any ad in NativeAdHolder.appLovinAd that it loaded. The comment says AppLovinNativeListener destroys the previous ad through the stored loader. But that only covers an ad the same loader replaces. Once the loader itself is swapped out, the old loader and its last ad are orphaned.

So before assigning the new loader, I check for a held loader. If there is one, I destroy the held ad through that loader, null out appLovinAd, and then destroy the loader. The ad goes first because it belongs to the loader that produced it. The null checks cover the first run and a loader that never delivered an ad. The Facebook path in NativeAdHolder gets a similar fix: it now clears its container before adding a new view. AppLovinNativeListener probably still needs a look for how it swaps views into the placeholder.

A test should trigger the fallback twice and check two things: the first loader's destroy is called, and destroy is called with its ad. It should also check that the first run works with nothing held.